The widget service keeps its current tap's player in a static field called `mp_bg_music`. The name suggests looping background music, but the field holds a short, non-looping bass hit for each widget tap. Rename it to say what it holds, so readers and tests aren't misled.

`AppWidgetService` stores the player for the most recent tap in the public static `mp_bg_music`. In onStartCommand, each of the eight `ACTION_WIDGET_BASS_*` actions assigns it a `MediaPlayer.create` for a short bass-hit raw clip. If the result isn't null, the code sets looping off, attaches a completion listener that releases the player and clears the field if it still points at that player, and then starts playback. None of that is background music, so the name is simply wrong. A plain rename to `mp_bass_hit` fixes it without changing behaviour. I'm not restructuring anything, such as making the field non-static, because the test reads it directly.

The field is public. Every reference has to move together: the null check, `setLooping`, the listener's identity comparison and reset, and `start`. The test helper `play` in AppWidgetTest reads the field to check the source res id, that it is playing and not looping, and that the captured player reaches `END` after idling. It should keep asserting exactly that under the new name. Any other reference elsewhere in the project still needs a search.